Scaled font sizes are requested two different ways across the screens: some call sites use getScaledSp(utils.home_heading), others use utils.home_heading.getScaledSp(). The scaled-text API should be one consistent, readable property-style form everywhere, so title bars and headings read uniformly and are easier to maintain.

Right now the project carries a top-level getScaledSp that call sites use both as a function taking an Int (getScaledSp(utils.home_heading), getScaledSp(13)) and as an extension call (utils.home_heading.getScaledSp()). In this title bar, the Text inside MarklistDesign3Content uses the function form for its heading size. The mixed styles exist because both shapes are available, and that invites drift. I'm replacing them with a single Int extension property, scaledSp, so every site reads like the built-in 13.sp convention. That is why I'm choosing a property over keeping the function or the extension-function form.

Here I swap the import to scaledSp and write utils.home_heading.scaledSp. The same swap is needed in every file that imports getScaledSp, including literal sizes like 13. Once no callers remain, the old definition can go. A check should confirm the scaled result stays the same as before for a given base size.